The generated section classes, such as AccountDetailViewTile and the account file sections, hold the widget from SectionBase.__widgetOf in a local variable named with a leading double underscore. That style belongs to framework internals and looks out of place in a plain method-local. It also makes the generated sources awkward to read and can draw naming-rule warnings. The local should have an ordinary name in both onEnter and refreshVariables, with behaviour left exactly as it is. Every generated section should follow the same convention.

Today both onEnter and refreshVariables in AccountDetailViewTile do the same thing. They call SectionBase.__widgetOf through GosuRuntimeMethods.invokeMethod, passing this scope, the section class and the SECTION_WIDGET_CLASS value read from SectionBase. They cast the result to SectionWidget and store it in a final local called __widget. Then they call setVariables with false on entry or true on refresh, plus a one-element PolicyPeriod array. Any Throwable goes through rethrow$. The only thing I want to fix is the local's name. The double-underscore prefix mimics the reflective framework method it comes from, but it is just a local and nothing outside the method can see it.

I will rename it to plain `widget` in both methods and keep everything else byte-for-byte. The reflective call itself keeps the string "__widgetOf", because that is the real method name being looked up, so it must not change. The same goes for the SECTION_WIDGET_CLASS field lookup and the parameter type array. I considered also simplifying the reflective invocation, but that mixes a cosmetic change with a behavioural one, and the access path probably exists for a reason. So I leave it alone. I also need to check that `widget` does not shadow a field or inherited member on SectionBase. A local may shadow a field in Java whether or not it is final, so shadowing would still compile, but it would confuse readers. That is worth a quick look.

The rename has to be applied consistently across the sibling sections too: AccountFileInfoBar, AccountFileMenuActions, AccountDetailsDetailViewTile, and the other generated sections. Otherwise the convention ends up half-applied. Each of them has the same onEnter/refreshVariables pair with the same shape, differing only in the class literal and the entity type. If these files come from a template, the template is what really needs editing, and I'll probably need to find where that lives. The existing comments about the false/true flag, the single array slot and the rethrow behaviour stay as they are, since none of them mention the variable name.

Nothing about runtime behaviour should change, so a test would only need to confirm that. On enter the widget receives false and an array holding exactly the given PolicyPeriod, even when it is null. On refresh it receives true with the same layout. A throwable from the reflective call still propagates as its original type. A compile of all the section classes is the main check that no stray reference to the old name remains.